ChatTeamItemHolder can only be built when a non-null Fragment is available. Some callers that show wiki team items have no hosting fragment at hand, so they either cannot use the holder or must pass something artificial. The holder should accept a missing fragment.

ChatTeamItemHolder currently declares its fragment parameter as a non-null Fragment and passes it straight to AbsWikiBindingVH along with the parent and the layout id. Callers that have no fragment, for example items shown from a plain activity or a view-level adapter, cannot satisfy that signature. Related code is also moving in this direction: startMultiAccountBindRoleActivity in AccountUiSdk and AccountUiSdkImp now takes a Fragment? as well. The simplest fix is to make the constructor parameter Fragment? rather than adding a second constructor or a fake placeholder fragment.

This only compiles if AbsWikiBindingVH already accepts a nullable fragment. That still needs a check, and the base class may need widening too. Any place in this holder that uses fragment for lifecycle, navigation or page-id lookups must then handle null, probably by falling back to the view's context. A test should build the holder with a null fragment, bind team data, and confirm nothing crashes.